On the login screen, asking for a verification code again for the same phone after the 60-second countdown has run out does not start a new countdown. Also, every request builds a fresh timer and leaves the old one running. A resend should restart the countdown cleanly.

Right now startVerificationCodeTimer creates a new Timer at the top of every call, before it checks anything. It only resets verificationCadeTimeSurplus to verificationCadeTime when isNewPhone is set. So a resend for the same phone after the countdown reaches zero does nothing visible. Worse, the old Timer is never cancelled: only the old TaskRecord is, and only on the isNewPhone path. Each call therefore leaves an extra Timer thread behind, including calls that schedule nothing on it.

I'll widen the condition to isNewPhone or verificationCadeTimeSurplus below 1. A running countdown for the same phone still keeps going untouched. Inside that branch I cancel the previous Timer itself, which also drops any task scheduled on it, and only then create the new Timer and TaskRecord. That way the non-restart path allocates nothing.

A test should pin down four cases:
- A second call mid-countdown for the same phone leaves the remaining value alone.
- A call after it reaches 0 resets it and shows 59 first.
- A new phone always restarts.
- No two timers ever tick at once.